Once the app is closed, the member's login is lost: each new start makes them sign in again, even though the passport issues a remember-me cookie. We want the app to keep that cookie after a login. On the next start it should quietly log the member back in, and tell the pages whether that worked. When a web page logs the member out, the session should end in the app too, and it should not log back in on the next start. Pages also need the member's customer type (company or person), an unread message count, and a way to push new message-centre state to their headers.

Today the user service stores the latest message-centre state through setLatestMessage, which turns null into an empty MessageEvent, but nothing tells the pages when it changes. Login state lives only in mLogin and mUserInfo, so it does not survive a restart. Nothing exposes the member's type either. The passport already sets a remember-me cookie during login, and that is enough to log in again later. The app just never keeps it.

I'll add a save step that reads the "ids_r_me" cookie through SuningCaller after a login and puts it in SuningSP. An empty value is skipped, so a login without remember-me does not store anything. On start, a check step reads the kept value. If there is none, it returns false so the caller can skip auto-login. Otherwise it adds the cookie back for the passport address and returns true. Auto-login then calls queryUserInfo(true, ...), where the true probably forces a fresh query. A successful answer proves the cookie still works, so it sets mLogin and posts a UserEvent of TYPE_AUTO_LOGIN. On failure it clears mLogin, removes the kept cookie so a dead one is not retried on every start, and posts TYPE_AUTO_LOGIN_FAIL. Posting events, rather than passing a callback, lets every page that already listens for user events react the same way. Web logout removes the kept cookie before calling logout(null). Otherwise the next start would silently log the member back in. Whether the ordinary logout path should also drop the cookie still needs a look.

For messages, updateMessage goes through setLatestMessage and then posts mLatestMessage. That way the null-to-empty rule still applies and subscribers never get a null event. The unread count is a public int that starts at -1, meaning "not counted yet", so pages can tell that apart from zero. getCustomerType returns "" when there is no user info and otherwise returns custType.

Other pieces have to line up. UserInfo needs a custType field parsed from the member JSON. UserEvent must carry the two auto-login types, and SuningCaller must offer getCookieValue and addCookie; I still need to check both. SuningUrl.PASSPORT_SUNING_COM is written out fully qualified to avoid touching imports.

Tests should pin down the following:
- Saving with no cookie leaves the preference untouched.
- The check returns false with nothing kept, and returns true after adding the cookie when one is kept.
- A failed auto-login removes the kept cookie, leaves mLogin false and posts the fail event.
- A successful auto-login sets mLogin and posts TYPE_AUTO_LOGIN.
- Web logout clears the cookie.
- updateMessage(null) posts an empty MessageEvent.
- getCustomerType returns "" before any user info is loaded.